Several screens and dialogs still cast the result of findViewById to TextView or ImageView. Those casts are redundant and clutter the code, and they are probably flagged by lint. The lookups should rely on the inferred generic return type so the code is cleaner and consistent, with no change in behavior.

In BaseFragmentActivity.setTitleWithBack, the title TextView and the back ImageView are fetched with explicit casts. The PublishPayDialog and RetireDialog lookups do the same through view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. If a view ID ever resolved to the wrong type, the cast would still fail at runtime, just as it does now. Nothing else about null checks or listeners changes.

I'm removing the casts rather than rewriting the lookups or introducing a binding approach, because that keeps the edit small and easy to review. This depends on compiling against an SDK level with the generic signature, which I probably have, but I should confirm compileSdk. A compile plus a quick run of these screens is enough verification. No new test is needed beyond checking that the titles and the back button still work.